Several query helpers in LoginRSO open an ASResultSet, read rows from it, and then close it. If the open call fails, or something goes wrong while reading rows (a bad column value, a trim on null, an index out of range), the close call is skipped. The result set, and whatever it holds on the connection, is left open. Repeated failures while viewing login properties can pile up open result sets on a shared connection. The wanted behaviour is that every result set these methods open is always released, whether reading it succeeds or throws, and that normal results stay the same.

Each of these LoginRSO methods follows the same pattern. It builds a query string, often through ASQueryParser.parseQuery with a statement from the SQL resource bundle. It creates an ASResultSet on the current ASConnection, calls rs.open, loops over getNextRow (or reads one row with an if), collects values into a Vector or a Hashtable, and then calls rs.close as a plain statement. The affected paths include the role loading that fills rolestatus, the database-name lists, the alias list for a database, the available languages, the databases owned with their sizes, the role init data, and the two alias and direct checks. Because close is an ordinary statement after the loop, any exception from open, getNextRow, getColumnString, getColumnsAsArray or the trim calls skips it.

The fix is the same in every method. I wrap everything from rs.open through the end of the loop in a try block and move rs.close into the matching finally block. The ASResultSet is still built before the try, so rs is always non-null inside finally. Anything that runs after the loop stays outside the try: copying the Vector into a String array, merging DEFAULT_LANGUAGES, and returning data, isAlias or isdirect. So the code that consumes the results is unchanged and simply runs after the close, as it does now.

I considered a shared helper that takes a query and a row callback, because the methods look so alike. But they read rows in different ways. Some use column indexes on getColumnsAsArray, some call getColumnString by position, one fills both a Vector and dbowned, and two read only one row. A helper would mean a callback interface per shape and a wider refactor in old Vector-based code. A local try/finally is the smallest change that fixes the leak without altering what each method returns. I am also not adding catch blocks. Callers should keep seeing the same exceptions they see now; only the cleanup becomes guaranteed.

One edge case is close itself. If open throws before the result set is fully open, finally will call close on a partly initialised object. I need to check that ASResultSet.close tolerates this and does not throw its own exception, which would hide the original. If it might, a guard inside ASResultSet is better than complicating every caller. Another case is partial state. In the role loader, rolestatus may already hold some entries when an exception escapes. That behaviour is unchanged, and I am not trying to roll it back here.

Other places in the project probably use the same open-then-close pattern, in sibling RSO classes and utilities such as Utility.getMBToPageSize, which takes the connection. Those should be checked and fixed the same way so the guarantee holds across the module. The indentation in these methods mixes tabs and spaces, so I keep the new braces in line with the nearby code rather than reformatting whole bodies.

A test should use a fake or stub ASResultSet, or a connection whose result set can be made to throw from getNextRow or from a column accessor. It should check that close is called exactly once even when the exception reaches the caller, and that the exception is the original one. A second test with normal rows should confirm that the methods return the same arrays and vectors as before, including the DEFAULT_LANGUAGES prefix in the language list, and that close is called once there too.